The picture preview presenter's methods still carry names from a video player: showProgressBar, hideControls, exportVideo, enterFullscreen, swipeRight, setPlaying, and so on. None of them match what the methods do. showProgressBar starts a manual doodle, exportVideo loads a theme, and isFullscreen reports whether saving is allowed. Comments and listener code repeat the wrong names, so every reader has to decode each call before they can reason about the state machine. The presenter, its contract and all callers should use names that describe the real doodle, text-effect, filter and theme actions, with no change in behaviour.

The presenter is driven by an int state: 0 is idle, and 1 through 6 are editing steps. The back key and panel handlers branch on that state. The method names hide this completely. showProgressBar moves from state 0 to 1, which is the manual doodle. hideControls posts a CancelLoadTask after 50 ms. showControls reports the scrawl "confirm" statistic and returns to state 0. hideThemePanel moves from 0 to 2 and sets panelShown, which starts the auto doodle. showThemePanel moves from 0 to 6, which opens the filter panel. exitFullscreen turns state 4 back into 0. setLoading and isFullscreen both touch the same busy flag. Even the old comment in PreviewThemeListener says the presenter is "muted" when setLoading(true) runs, which is wrong.

The cause is that the contract was never renamed to fit the picture editing flow, so every method name describes a different feature. I want each name to state the effect. The doodle methods become startDoodle, confirmDoodle and cancelDoodle. The auto-doodle methods become startAutoDoodle, cancelAutoDoodle and saveAutoDoodle. Theme loading becomes loadTheme, and its completion becomes returnToIdle. Filter steps become nextFilter, previousFilter and loadFilters. The panel methods become openFilterPanel, toggleThemeView and closeThemeView. The remaining renames are setSaveEnabled/isSaveEnabled, setReady, pickRandomTheme, clearTheme, onThemesUpdated, applyTextEffect, onPictureSaved, startTextInput and confirm.

One option is to keep the old methods and add new ones that delegate to them, or just to document the mismatch in comments. The callers are a handful of presenter-internal calls plus a few listeners: PreviewDragListener, PreviewThemeListener and PreviewSwipeGestureListener. Deprecated aliases would leave two names for each action and keep the confusion alive. A straight rename across the contract and its callers is cleaner. I leave the interface name itself as it is for now, and only rewrite its doc comment and parameter names: filePath/title/sharePath/height/width for onPictureSaved, themePath/themeDir/themeId/preferNoFace for loadTheme, effectId/text for applyTextEffect, themeNames for onThemesUpdated, enabled for setSaveEnabled and ready for setReady. setReady and nextFilter are declared next to isReady.

The renames must stay behaviour-neutral. Internal callers have to follow the new names. onBack calls cancelDoodle in state 1 and cancelAutoDoodle in state 2. The filter branch calls openFilterPanel when blendAlpha is set. The muted path calls startAutoDoodle or toggleThemeView. hideStickerPanel and confirm call applyTextEffect. Comments that name old methods need updating too, such as the ones on editMode, requestId, deleteOldFiles and pickFaces. I also need to check that no new name collides with an existing method and that every @Override still matches the contract. The fragment and any other implementers or callers probably still use the old names and need a look.

Some edge cases sit under the rename and must survive it unchanged. startDoodle and startTextInput only act from state 0. loadTheme keeps state 2 and otherwise sets 4, but only when sizeSupported. clearTheme clears drag items only in state 2. nextFilter, previousFilter and loadFilters all return early when listener is null or a filter is being applied. setReady still reports the theme result only when a bitmap, face data and at least one face exist.

A test should pin down these state transitions under the new names. startDoodle moves 0 to 1 and does nothing from 1. openFilterPanel moves 0 to 6. startAutoDoodle moves 0 to 2 with panelShown set. returnToIdle moves 4 to 0. loadTheme leaves state 2 alone. A setSaveEnabled/isSaveEnabled round trip should return the stored value. The project should compile with every listener calling the renamed methods.